In the rent withdrawal screen, entering an amount that ends in a decimal point, such as "6000.", and pressing submit breaks the flow. The amount should count as the whole number and the user should reach the usual confirmation dialog. Errors while handling the server response should also tell the user something instead of failing silently.

When the amount text contains a point, the code splits actGftqTqjeEtl's text on "\\." and reads str1[0] into first and str1[1] into scend. Java's split drops trailing empty strings, so "6000." yields a one-element array and str1[1] throws ArrayIndexOutOfBoundsException. I'll default scend to 0 when str1.length is not above 1, which treats "6000." as 6000. I'd rather not reject the input or trim the text up front, because the rest of the validation already works from first and scend. The branch for text without a point also splits, and it probably needs a look too.

Separately, the catch block in the network onSuccess callback is empty, so any parse failure silently does nothing. I'll print the stack trace and show the same "网络请求失败" dialog the non-success path already uses. A test should enter "6000." in R.id.act_gftq_tqje_etl and press submit. It should then expect the "租房提取一年只能办理一次，是否确认提取金额？" confirmation.